The arrow-drawing code in TitleButton uses misleading variable names. `actualHeight` actually holds the arrow's vertical centre, `actualWidth` holds half the arm height, and `prs` is an unexplained tangent. Anyone reading or changing the chevron geometry has to re-derive what each value means. Rename them so the math reads as what it is, without changing how the arrow is drawn.

The chevron block computes three values, and the names of all three are wrong or opaque. `actualHeight` is `(viewHeight + startP_top - startP_bottom) / 2`, which is the arrow's vertical centre and not a height. `actualWidth` is that centre minus the top padding, so it is the vertical half-extent of each arm, a height rather than a width. `prs` is the tangent of half of `arrowAngle`. The existing comments already describe r as the horizontal depth and talk about the arm's half-height, but the identifiers contradict them. That mismatch is what makes the clamp branch confusing: when r exceeds `viewWidth - arrowHeight - arrowHeight`, the arm height is rederived as r times the tangent.

I'll rename the three values to `centerY`, `halfArmHeight` and `tanHalfAngle` and leave every expression structurally the same. That includes the clamp condition, the centring rule that applies only when `getPaddingLeft()` is zero, and the start, mid and end Y coordinates. I considered restructuring the math, for example computing the endpoints directly from the angle, but the point of this task is readability, and changing the arithmetic could shift pixels. These are local variables, so nothing outside the method should depend on them, though I'll still check for other uses in the class. There is no behaviour change to test. If drawing tests exist, they should produce identical paths before and after, with the edge case being the clamped branch.